The home screen fragment, and several other screens, still call into libraries and app helpers through short, opaque names such as `b.a`, `m_2.e`, `e_2.a` and single-letter adapter methods. Nobody can tell what these calls do without digging, and the code does not line up with the named APIs of the ImmersionBar, MagicIndicator, Bolts, RxJava and AndroidX libraries or with the app's current helper and toast classes. The home fragment should use readable, properly named calls throughout, with behaviour unchanged. That covers the status bar, tab indicator, network check, retry toast and background navigation reload.

Today the home fragment builds its status bar through `ImmersionBar.e3(this).Q2(...).D2(true, 0.2f).P0()`, checks connectivity with `b.a(host)`, posts a background reload with `m_2.e(callable, m_2.i)`, and feeds the tab strip an anonymous adapter of type `x.b.a.a.g.c.a.a` whose methods are `a()`, `b(Context)` and `c(Context, int)`. The imports pull from packages like `d.b`, `d.r`, `j.v.a` and `m.b.v0`. It is unclear what most of these names stand for, and the Javadoc on `fetchNavData` and `onRetry` has to refer to "b.a(host)" because there is no better name to use. That is the real problem: the behaviour is fine, but the code cannot be read or maintained.

I'll map each opaque call onto the library API it plainly plays the role of. `Nullable` and `Observer` come from `androidx.annotation` and `androidx.lifecycle`. `Consumer` comes from `io.reactivex.functions`. `ImmersionBar` comes from `com.gyf.immersionbar`. The builder chain reads as `with(this).titleBarMarginTop(binding.linearLayout).statusBarDarkFont(true, 0.2f).init()`, which keeps the 0.2f alpha. The navigator adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView`. `commonNavigator.l(i)` becomes `getPagerTitleView(i)`, and `e_2.a` becomes `ViewPagerHelper.bind`. The colour lookups become `ContextCompat.getColor`. The bus-triggered reload uses `Task.call(..., Task.BACKGROUND_EXECUTOR)`, so `loadNavigation` still runs off the main thread as it does now.

On the app side I'm aligning with the helpers the sibling screens are moving to. NewSpecialActivity and CategoryTwoListActivity switch their response check to `CommonUtils2.checkResult`, and they already call `dp2px`. So here `isValidFor` becomes `checkResult`, both in the navigation response handler and in the account `onChanged`, and every `dp(...)` becomes `dp2px(...)`. That covers `topOffset`, the indicator radius, width and height, and the red-dot size. `ToastUtils` moves to `app.shop.core.widget.toast`, the same package MyIncomeActivity now imports, and the call becomes `show` rather than `showShort`. The connectivity check becomes `NetworkUtils.getNetworkType(host)`. An alternative would be to leave the short names and just add comments, but that doesn't help anyone reading call sites in other screens, and those screens are already being renamed the same way.

The conditions must stay exactly as they are. `fetchNavData` still shows the error page when the network type is 0 and otherwise observes `checkUpdateFlag`. `onRetry` still waits 500 ms before the toast and error page when the type is 0. `needsLoad` is still cleared before the validity check, and `LinePagerIndicator.MODE_EXACTLY` is still the indicator mode. A return value of 0 probably means no connection, and that matches how the comments describe it. I'll reword the two Javadoc blocks to name the real call so the documentation stays accurate.

Other screens carry the same opaque references: NewSpecialActivity, CategoryTwoListActivity and MyIncomeActivity, and probably more. They need the same treatment in the same pass so everything compiles against one set of library and helper signatures. I also need to check that `CommonUtils2` exposes `checkResult` and `dp2px` with the argument types used here, since `dp2px` is called with ints in this fragment and with floats elsewhere. I also need to confirm that the new `ToastUtils.show` accepts a string resource id.

A test should pin down the behaviour rather than the names. With no network, `onRetry` should show the connect-error toast and the error page after the delay. An invalid navigation response should show the error page and not reload on the next `onPrepare`. A tag-1 bus event while logged in should trigger a navigation load. Selecting a page should make the new title bold and reset the previous one, with the indicator still following the ViewPager.